After logging out, or after logging in as a different user, getUserID keeps returning the previous user's id for as long as the app process lives, and the previously selected chat stays chosen. The cached id should follow the stored credentials, and logging out should clear the chosen chat.

UserService caches the user id in myUserId. getUserID only reads from storage while myUserId is below 1. Once a positive id is cached, it never changes. saveUser writes the new id to userCreds, and deleteUser clears userCreds, but neither touches the cached field. The doc comment even describes this as intended. In practice it means a logout followed by a login keeps reporting the old user. selectedChatId also keeps pointing at a chat belonging to someone else.

I could invalidate the cache by resetting it to 0 in saveUser so that the next read reloads from storage. Assigning userID directly is simpler and avoids an extra read. In deleteUser I reset myUserId to 0L, which drops it back into "not loaded" and lets getUserID re-read the now empty store. I also reset selectedChatId to 0L there. The doc comment needs rewriting to match. A test should cover several sequences. After save(1) then save(2), getUserID should return 2. After delete, getUserID should not return the old id, and selectedChatId should be 0.